When the followings list fails to load, for example because of no network, the screen crashes instead of just closing the progress dialog. Tapping a row while a reload is pending or after one has failed can also crash or open the wrong profile. A failed load should leave the screen usable, and a tap should always open the person in the tapped row.

Today the background request returns null when it throws, and onPostExecute dismisses the dialog and then passes that null straight to new JSONObject. That call probably throws outside the JSONException that the try block is likely there to catch, so the fragment crashes. The simplest fix is to return right after dismissing the dialog when the response is null. Nothing is parsed, and the adapter keeps whatever rows it already shows. The comment in the background task also needs to say that a null result is now handled and no longer makes the parse fail.

The click handler reads folloerdata.get(position-1). But folloerdata gets emptied when a reload starts or fails, while the adapter still shows its own followuser list. So the index can point past the end or at a different person. Reading adapter.followuser instead ties the lookup to the rows the user can see. The assignment to SearchFragement.ide is duplicated, and I'm leaving that as it is. A test should cover two things: a null response dismisses the dialog without a crash, and tapping a row during a pending reload opens that row's id.